The drop "seen" click handler, and similar handlers, are written against the project's own ClickAction interface with a run() method, and they take a ContextProvider as their scope. The Kotlin and Compose code that calls them expects standard Kotlin function types and a CoroutineScope. These handlers should plug in directly as standard no-argument Kotlin lambdas driven by a real coroutine scope.

DropSeenAction implements the project's ClickAction interface and exposes run(). Its first call marks the drop seen locally if it is not yet, then launches the claim block. After that, handledFlag makes it one-shot: later runs only return Unit. It keeps its scope as a ContextProvider. Callers built on Kotlin and Compose expect a Function0 with invoke(), and launching work needs a CoroutineScope. So every handoff needs a cast or adapter between the custom types and the standard ones.

I am moving the class to implement kotlin.jvm.functions.Function0 and renaming run to invoke. The scope field and the constructor parameter become CoroutineScope. I'm not adding a wrapper around ClickAction, because that would keep two parallel callback types. The same retyping is needed across sibling classes: SuspendAction, UiCallback, RecapScreenLambda (Function2) and RecomposeLambda (Function3). The casts they make, such as (ClickAction) and (Callback2), become Function0 and Function1. The invoke body stays the same, so a test should pin down that the first invoke marks the drop seen and launches, and later invokes do nothing and return Unit.